The address contract still builds on the old BasePresenter2/BaseView types, and it reports geocoding through the project's own GeocodeResult wrapper. Move it onto the shared com.brarotia.base.mvp IPresent/IView types that the other contracts are adopting. The view should receive AMap's reverse-geocode result directly. Until then the address screen stays out of step with the rest of the MVP layer.

Right now AddressContract has AddressView extend BaseView and AddressPresenter extend BasePresenter2, both imported from app.core.base.mvp. showGeocodeResult takes app.lib.widget.data.model.GeocodeResult. Sibling contracts such as SmsContract and ShareMoreContract are switching to com.brarotia.base.mvp.IView and IPresent. This one should follow, so that all presenters and views share one base. I could keep the old base types and only change the geocode payload, but that leaves two MVP hierarchies in place. A simple swap is also probably not enough, because whatever the old bases declared may differ from what IView and IPresent declare.

Passing com.amap.api.services.geocoder.RegeocodeResult directly removes the in-house wrapper from the contract. The presenter probably already gets a RegeocodeResult from the geocode search. The method signatures for searchAddress, showPoiResults and showAddressLoading do not change. The address view implementation and the presenter still need a look. Any code that built or read GeocodeResult, for example state or error fields, must be adapted. A null result for a failed lookup is a likely edge case. A test should confirm that the view receives the RegeocodeResult the presenter obtained.